The permission dialog sends users to the app-details settings screen by building the intent action from a hard-coded string. That literal is easy to mistype and hard to spot in review. The action should come from the framework's definition, and the screen that opens should stay the same.

In PermissionDialog, the code that sends the user to settings builds an Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It attaches a "package:" URI built with Uri.fromParts from context.getPackageName(), then calls startActivityForResult with GOSETTING. The string is correct today, but nothing checks it at compile time. A typo would only show up when an activity fails to resolve at runtime.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead, which needs an import of android.provider.Settings. I'm not defining a local constant because the framework already provides this one. The constant's value is the same string, so the intent, the data URI, the request code and the result handling all stay the same. The existing comment about the "package:" URI still applies. A test can start the dialog's settings path and check that the outgoing intent has this action and the package URI.